The "My Evrano" screen gets stuck whenever one of its background requests fails. If one favourite-plants request errors, the plants card never renders. If the news-history request errors, that section never appears. News does not reload after the connectivity refresh path runs. The screen can also crash in two ways: when a request fires after the fragment has detached, and when a plant has an empty image list. In addition, URL-encoded YouTube embed links yield no video id. Each section should render whatever data did arrive, and none of these cases should crash the screen.

The plants card is filled by a chain of requests. `loadFavMyGardenPlants` fetches garden favourites, then `loadFavouritePlants` fetches plant-search favourites with source=0, then `loadFavPlantScans` fetches scan favourites with source=1. Only the last step calls `updateGardenPlantSection`. Every error callback in this chain is empty, and the doc comment on `loadFavMyGardenPlants` says so openly. So one failed request stops the chain and the card never shows. The news-history request has the same gap. Its success path probably sets `isNewsHistoryLoaded` and waits for the Instagram side before calling `updateNewsHistorySection`, but its error callback does nothing. If it fails, the section waits forever, even when the Instagram half arrived.

My fix is to have each error callback do what the success path would do next. The garden error calls `loadFavouritePlants()`. The plant-search error calls `loadFavPlantScans()`. The scan error calls `updateGardenPlantSection(favPlantsList)`, so the card renders from whatever the earlier steps appended. The news-history error sets `isNewsHistoryLoaded = true` and calls `updateNewsHistorySection()` if `isInstaNewsHistoryLoaded` is already true, which mirrors the join condition. I could instead have the success handlers tolerate an empty array and route failures through them. Forwarding to the next step keeps the handlers unchanged, and the doc comment is easy to update to say that a failure moves on.

Continuing the chain on failure makes the later requests fire later, possibly after the fragment has detached. Both `loadFavouritePlants` and `loadFavPlantScans` call `requireContext()`, which throws when there is no context. I'm changing those calls to `context ?: return`, so a detached fragment quietly ends the chain instead of crashing. I'm leaving the garden request alone here. Whether `updateGardenPlantSection` itself is safe after detach still needs a look.

Inside `updateGardenPlantSection`, the loop covers at most three plants and guards with `images != null` before reading `images!![0]`. An empty list passes that guard and then fails on index 0. The guard becomes `!images.isNullOrEmpty()`, so those plants take the same branch as plants with no images. With the chain now rendering partial data more often, that branch gets exercised more.

Two smaller fixes go with these. In the block that passes `NetworkUtils.isNetworkConnected(context)` along, which is probably the connectivity refresh handler, I reset `isNewsLoaded` and `isInstaNewsLoaded` to false. That lets both news sources load again on the next pass instead of being skipped as already done. The `youtubeUrlIdExtractor` pattern has invisible zero-width characters between "embed%" and "2F". The encoded-embed alternative therefore never matches a real URL, and I'm removing those characters.

Tests should check the following. A failed garden request still leads to the scan request and a rendered card. A failure in all three steps renders the card from an empty list, and that must not crash. A news-history failure renders the section once the Instagram half has loaded, and holds back while it hasn't. A plant with an empty `images` list does not throw. The extractor returns the id for a URL containing "embed%2F" as well as for the ordinary forms. A detached fragment reaching `loadFavouritePlants` returns without an exception.